The update checker's "remind me later" path passes along an integer called days, but what it really carries is the version the prompt concerns. The name misleads anyone reading or calling handleUpdateInfo into thinking it is a day count, and it makes the reminder logic harder to follow. The parameter should be named for what it is, so callers pass the intended value and the remind behaviour ties to a version. Update prompts should look and behave as before.

handleUpdateInfo reads the level field from the update JSON and, for 100, 50, or 10 when the check is manual, calls showUpdateDialog. It passes along an int named days. That value reaches RemindListener only through the neutral "remind" button, and that button is set only when the check is neither manual nor forced. Everywhere on this path the int is called days, but it is meant to identify a version to remind about. So the name leads readers and callers to expect a day count.

I'm going to rename the parameter to version in both handleUpdateInfo and showUpdateDialog and use that name in every call that forwards it. This is a rename only. I don't want to add a separate version argument next to days, because the value is already flowing through the right path with the wrong name, and a second argument would just add confusion. The level switch, the prefs write of update.is_show_new and the button choices stay exactly as they are.

Some things still need a look. RemindListener takes this int as its constructor argument, so its field name and how it stores or compares the value should match the version meaning. If it still treats the value as a day count, that needs fixing too. Every caller of handleUpdateInfo has to pass a version rather than a number of days, and I'll check each one. A test should confirm that for level 50 on an automatic check, the remind button is present and receives the version passed in. It should also confirm that forced and manual checks show no remind button.